The subscription item's background image load calls Glide through unclear names: b_2.b(...).c(...).n(...), k(...) and A(...), plus a cast to k_2. It should read as the ordinary Glide load of the background with the ImageTransform options and the thumbnail placeholder into the item's background view, matching how image loading reads elsewhere.

In CallbackDispatcher, the subscription details branch gets the Subscription_item_bg ImageView. It then builds the request as com.bumptech.glide.b_2.b(details).c(details).n(background). It applies ImageOptions with an ImageTransform through b(...) and sets the placeholder with k(...). Because that call doesn't return the builder type, it casts to com.bumptech.glide.k_2 before A(backgroundView). The behaviour is a plain Glide chain: with, load, apply, placeholder, into. The single-letter names and the cast hide that. The adapter and the web-series callback are moving to Glide.with(...).load(...).placeholder(...).into(...), so I'm making this site match rather than keeping a local helper around the odd names.

Glide.with(details) takes the place of the two-step b(details).c(details). load(background) takes the place of n. The transform options go through apply, and the ImageOptions cast stays since transform returns the base type. placeholder then into replaces k and the k_2 cast, probably because the typed builder makes the cast unnecessary. The backgroundView lookup, the amount label and the GATAC/RAA/WPC views stay as they are. A check should confirm the background still loads with the transform and shows thumbnail_placeholder until it finishes.